The SDK lifecycle callbacks (onCreate, onResume, onPause) tell the float view whether the game is in the foreground or background by passing bare numbers such as 10017 and 10002. Nothing in the call says what those numbers mean, and they are repeated across several float-view classes. The lifecycle code should say plainly which state it reports, sharing one meaning with the float view, so it is easy to read and hard to get out of sync.

Right now onCreate and onResume call getUI().changeFloatViewState(false, 10017), and onPause passes 10002. BaseUI compares those same literals to decide whether to resume or pause the float view before forwarding the code. SDKFloatView's handler then switches on them to run handleRunOnForeground or handleRunOnBackground. The meaning lives only in Chinese comments and the handler method names inside that switch. The same habit shows up for the menu position, pop show/hide, auto-zoom and move codes. I want one named home for all of these message codes in the floatView package. Every sender and receiver should refer to it, this class included. I'd rather use shared constants than a private field here. A private copy would fix readability in one spot and still let the two ends drift apart.

The names must keep the exact values, 10017 for foreground and 10002 for background. That way the resume/pause branches in BaseUI and the handler cases keep matching. In SDKFloatViewTouchListener, mGravity is still set from literal 10013 and 10022, and BaseUI's comment still names the raw codes, so both need a look. A test should check that onResume leads to the float view's resume and onPause to its pause, with the same codes reaching changeFloatViewState as before.